The cached value used as the profile background image in the world shop screens is stored and read under a "user token" name, though it actually holds a profile image URL. This misleads readers into thinking a credential is being handed to the image loader. The name should say what the value is.

In the world shop search result fragment, the my-info header reads BnsDataCache.getUserToken() into a local called gameNo and passes it to ImageUtils.setImageUrl for the bgImage view. The value is not a token. ToolbarWrapper fills it with BnsUtils.getProfileImageUrl(userId), and that helper also falls back to the same cached field when NEW_PROFILE_IMAGE_URL is empty or reading it throws. Both the getter name and the local name misdescribe the value, which invites misuse.

I'm renaming the cache field and its accessors to profileImageUrl. Every caller has to follow: this fragment, WorldShopSubCategoryFragment, WorldShopFragment, the BnsUtils fallback and its doc comment, and the ToolbarWrapper setter. I'm renaming the local here to imageUrl. Behaviour should stay the same, since the same string still reaches setImageUrl. Any other callers of the old accessors still need a search. There is little to test beyond compilation and checking that the header image still loads after a character change.